The layout-node chain still relies on its own helper types: NodeVector for child lists and traversal stacks, FrameScope for the configure callback of createLookaheadDelegate, NoItems for empty results and CollectionUtils for first-element lookup. It is unclear what these stand for, and they do not match the Compose runtime and Kotlin standard library types the surrounding code now passes around, such as the Function1 value-change callbacks. The class should accept and return those standard types so callers can pass plain Kotlin functions and Compose vectors, while the semantics traversal behaves exactly as it does today.

Today LayoutNodeChain reads a node's children as a NodeVector, touching its content and size fields directly. It builds NodeVector stacks while walking delegate trees in three places: the two semantics walks and the bounds-importance check. It returns NoItems.INSTANCE as an empty list and uses CollectionUtils.firstOrNull for the content description. createLookaheadDelegate takes a FrameScope as its configure argument. None of these are the library types. Nearby code is moving to androidx.compose.runtime and kotlin.jvm.functions types: AgreementContent now implements Function3 and takes a MutableState, and the phone and code field handlers are Function1 implementations. That leaves this class speaking a different vocabulary from its neighbours.

I will switch each of these to its direct library counterpart instead of adding adapters. Wrapping a MutableVector in a NodeVector, or a Function1 in a FrameScope, would keep two names for one concept and add a conversion at every boundary. children becomes a MutableVector read through getContent() and getSize(). The traversal stacks become MutableVector instances. The empty results come from CollectionsKt.emptyList(). The description lookup uses CollectionsKt.firstOrNull. configure becomes a Function1.

The loops need care. MutableVector's backing array is usually longer than its logical size, so collectLayoutNodes must keep bounding the loop by getSize() and never by the content array's length, or it would cast nulls past the end. The existing loop already takes its bound from size, so that carries over. The stacks are created with a fresh 16-slot ModifierNode array, and I pass an explicit initial size of 0. Otherwise the stack would look full of nulls, and popping would hand back null delegates before the real ones. The rule stays the same: a single kind-8 delegate is followed in place, and several are pushed and popped, with current pushed first. The mask 8 check on kindSet is untouched.

On the list side, emptyList() returns an immutable list. Callers of getChildrenList and addRelevantChildren probably treat the result as read-only, but that still needs a look. The same goes for whether NoItems.INSTANCE was mutable anywhere. firstOrNull on an empty descriptions list gives null, so description stays null, which is the same outcome the null-descriptions branch already produces.

Other code has to agree. UiLayoutNode.getChildren() must return a MutableVector. Every caller of createLookaheadDelegate must pass a Function1, and the body must invoke configure through invoke on the SemanticsConfig. That body is the part I have to check. The javadoc about role and description child ids, and the int wrap above 147483647, describes behaviour I am not changing.

A test should pin down several things. collectLayoutNodes skips detached and deactivated children, and visits only the first getSize() entries. A node carrying several kind-8 delegates has every SemanticsModifier visited exactly once. getChildrenList returns an empty list when its first flag is false and clearsDescendants is set. addRelevantChildren returns empty for a lookahead delegate. The fake description child takes the first entry of a multi-element descriptions list, and no description when the list is absent. createLookaheadDelegate should apply the Function1 to the new config, with mergesDescendants and clearsDescendants starting false.